The network market screen still leans on helpers whose names say nothing, such as `my`, `tl` and `ue` in its image loading. It also uses the older names for user info, list checks and app constants. Other screens now read plainly, with named Glide calls and the shared helper names, so this screen is the odd one out and hard to follow. The view callbacks the presenter calls should also be named for what happened, not for a UI action. Bring the fragment in line with the rest of the app without changing what users see.

Right now `NetworkMarketFragment` gets the user through `UserManager.getInstance(context).getUserInfo()` in four places: the banner setup, the type setup, and both branches of the card menu dialog. It filters ads with `CollectionUtils.filterAds(info.getAd(), "2")` and checks the result with `CollectionUtils.isEmpty`. It takes the mini program id from `ApiConstants.miniProgramIdA`. `displayImage` is a chain of one-letter calls, `my.b(...).a(url).j().a(new tl<String, Bitmap>(){...}).b().a(imageView)`, and its two listener methods are both called `a` and tell apart only by their parameters. Nobody reading this can tell what the request does without guessing.

Other screens already use the clearer forms. The address book fragment writes the same `displayImage` as `Glide.with(...).load(...).asBitmap().listener(new RequestListener<String, Bitmap>(){...}).centerCrop().into(...)`, with `onResourceReady` and `onException`. The organize department screen reads `AppPrefs` and `AppConstants.miniProgramIdA`. The barter mall uses `ListUtils.isNullOrEmpty`. So the problem is not a behaviour bug. This file lags behind the naming the rest of the code has settled on. I could leave thin aliases so both names work, but that keeps two spellings of the same thing alive. I would rather point this file straight at the shared names and at Glide's own API.

For the image call I follow the address book version step for step. `asBitmap()` takes the place of `j()`, the listener becomes a `RequestListener` with `Target<Bitmap>` in its callbacks, and the trailing `b().a(imageView)` is `centerCrop().into(imageView)`. Both callbacks keep returning false, so Glide still handles the failure and the display itself. The width and height reads in `onResourceReady` stay as they are. The point is readability, not a change in how images load.

For the helpers, `ListUtils.filterByBelong(info.getAd(), "2")` keeps the same "2" filter. The check becomes `ListUtils.isNullOrEmpty`, which by its name probably also handles a null list. If the old `isEmpty` did not, a null result would now leave the banner unconfigured instead of failing. That matches the comment above it, which says no matching ads means no banner. The early return when `info` is null in `setupBanner` stays. The share branch still builds the title from the name and the description from card id then uid, and it still compresses the card capture with a limit of 100.

The presenter callbacks `showMarketList` and `showListState` become `onMarketLoaded` and `onEmptyStateChanged`. Both are `@Override`s, so `NetworkMarketView` has to rename them too. `NetworkMarketPresenter` and anything else that calls those view methods needs the same update, or the build breaks. I still need to check every implementer of that interface. The bodies do not change: a page value of 0 is read as 1, and a result of 8 shows the list while any other value shows the empty layout.

Since this is mostly renaming, the main guard is a clean compile across the presenter and view. Beyond that, a test should pin down four things. `onMarketLoaded` with `current_page` 0 and `last_page` 0 clears and refills the cards as page 1 of 1. `onEmptyStateChanged(8)` hides the empty layout, and any other value shows it. The banner gets items only when the "2"-filtered ad list is non-empty. A manual check that banner images still load center-cropped would confirm the Glide chain matches the old one.